The address list rows are built from the generic image-texts layout, not the dedicated address row layout. So the list does not share the row design used elsewhere for addresses, and the adapter is tied to view names that belong to the wrong layout. Each row should use the address row layout and still show the same things: address line 1, the "country, state, city - pincode" summary, the address type, and a menu button that opens the popup. The menu button must stay hidden for view-only addresses. The click callback should always receive the clicked view.

Right now `onCreateViewHolder` inflates `R.layout.image_texts` and casts the result to `ImageTextsBinding`. `bind` then writes to `addressLine1Text`, `addressSummaryText`, `addressTypeText` and `menuButton`. I want the adapter to inflate `R.layout.lsv_address` instead. The binding generated for that layout exposes the views as `tvQuas`, `tvTitleText`, `tvOt` and `image`, so every field reference has to follow: the text assignments, the click listener, both visibility branches, and the `PopupMenu` anchor in `showPopupMenu`.

I'm keeping the cast to `ImageTextsBinding`. `HeaderBinding` extends `ImageTextsBinding` and binds against `lsv_address`, so the mapper should hand back a subtype and the cast should hold. That still needs confirming at runtime, because a wrong mapping would fail with a `ClassCastException` on the first row. I could instead keep `image_texts` and rename its ids, but the point is to share the address layout, and the sibling adapters (`DetailAdapter`, `DirectoryAdapter`) are moving to their `lsv_*` layouts the same way.

Everything else in the row logic stays as it is. The listener is still replaced on every bind, so a recycled holder reports its current position. Only `isViewOnly` equal to "1" hides the button, and both branches still set visibility so a reused row does not keep GONE from an earlier item. I'm also making `ItemClickListener.onItemClick` take a non-null `View`, matching `DetailAdapter`. Any class implementing this interface has to drop the `View?` in its override, so I need to find those implementers.

A test should inflate a row and check four things:
- the binding cast succeeds;
- the three texts are filled, including the summary format;
- the button is GONE for "1" and VISIBLE for anything else, including after rebinding a recycled holder;
- the popup opens anchored to `image`.